The in-app billing helper and the classes around it are hard to read because of misleading names. Local variables and parameters carry the "m" prefix that this codebase uses for fields, one getter is called getmAppServerRequest, a product id lives in a placeholder variable named "hoge", and there is a typo ("productLiString"). Raw-typed key iteration needs casts. I want the names and types cleaned up so the purchase and consume flow reads clearly, with runtime behaviour, the Unity callback strings and the dialog retry actions left exactly as they are now.

MainIabHelper mixes field-style names into local scope. In handleMessage, a BillingAsyncResult named mResult is declared at the top of the method but is used only in the MSG_APPLYEFFECT_OK case. loadProductListSuccess, continueGooglePurchase and continueConsumeProcess also use mResult, and continueConsumeProcess has mEffectArray declared in the C style, String mEffectArray[]. A reader cannot tell these apart from real fields such as mProductIdMap or mPriceMap, and that matters in a class that does hold state across asynchronous callbacks. The consume-finished listener keeps the product id for a payload in hogeProductId. That is a placeholder name, and it hides the fact that the value is compared with purchase.getSku() and then sent to Unity.

The fix is renaming plus a little type tidying. Locals become result, effectArray, productId and productListString. The array becomes String[]. The one-use variable in handleMessage goes away, and the case passes the cast message.obj straight to continueConsumeProcess. I considered turning mResult into a real field so the prefix would be true, but nothing needs to outlive the call, and a field would add shared state to a handler that runs on message delivery. In setPriceMap and setPointMap, JSONObject.keys() is probably typed as Iterator<String> on this platform. If so, declaring keyItr with that type removes the (String) cast without changing behaviour. I still need to check this against the org.json version the build uses.

The getter getmAppServerRequest is the only rename that crosses a class boundary. It becomes getAppServerRequest, and every caller has to change with it. The retry in DialogView.showGetPayloadErrorDialog calls it to request a new payload from the server. I still need to search the whole project, including any Unity-facing or reflective callers, for other uses of the old name, because a miss there is a compile error at best.

The same clean-up applies in the neighbouring classes so the module reads consistently. In AppServerRequest, the listeners named listener1 become listener, their mResult parameters become result, and the local Type becomes type. In DialogView, the mMainIabHelper parameters become mainIabHelper. isNotPurchasedBothItem becomes showRetryButton, since the only thing it controls is whether the retry button appears. Parameter names are not part of any caller's contract, so those renames stay local.

The edge cases are about keeping behaviour identical. The Unity messages must not change: "point,price,productId" for the consume-only callback, and the longer form with order id, signature, "*****" and the original JSON for a normal purchase. The null handling must not change either. When the server did not list a product, point and price are still the literal null concatenation, and when the payload has no mapped product, they stay empty strings. Consumption still starts only when effectArray is non-null and non-empty. The price and point maps still merge entries and do not replace them. I will not reorder any statements.

A test should pin down exactly these invariants. It should check the callback strings built for a known product, the consume-only versus full purchase branches, the no-consume path when the effect array is empty, and the merge behaviour of setPriceMap and setPointMap across two responses. It should also confirm that the payload retry in showGetPayloadErrorDialog still reaches getPayloadFromServer through the renamed getter. Beyond that, a clean compile across all dependent classes is the main check for a rename of this kind.